The anime details screen cannot use the episode adapter yet. It builds the adapter from its own values: the season's id, number and name, the series name, a premium flag, the token manager, the screen, the poster path, the media key and an external id. The adapter only accepts the movie/series form. The screen also expects to start an episode, pick a server (with a fallback), play a chosen quality option and check whether an episode is already in the watch history. Without these, anime episodes cannot be listed or played from their details screen.

Today AdManager has one constructor. It takes a Context, the preferences, the AuthManager, the SettingsManager, the CommentRepository service, a TokenManager, the Movie, the series name, the season number and an int mode. Playback goes through its existing play(episode) and startStream(episode, url, server). The row holder, AdController, goes through its existing playStream, castStream and selectStream. The anime details screen builds and drives the adapter differently. It passes a longer argument list in a different order. Its premium flag and token manager arrive loosely typed. It also reaches for state and entry points the adapter does not have: the repository, a compositeDisposable, the current media, watch history, favourite, isSeries, and the season's id, name, poster path, media key and external id.

I will add a second constructor in the screen's argument order and have it delegate to the existing one, so there is still one place that initialises the adapter. The premium and tokenManager arguments are typed as Object. I narrow them on the way through. A TokenManager instance is passed on and anything else becomes null. An Integer premium becomes the mode and anything else becomes 0. After delegating, I store the season id, season name, poster path, media key and external id. The original constructor also gains an assignment of repository from the service it already receives, so both constructors fill it. compositeDisposable is only an alias of the adapter's existing disposables, not a second container, so clearing one clears the other.

The screen calls the episode actions statically with the manager as the first argument: showForDialog, loadEpisodeStreams and onServerGroupSelected. Each is a thin forwarder to play(episode). I could write separate behaviour for each, but nothing suggests these paths should differ from the existing play flow. Duplicating it would only let them drift. In the same way, handleServer and handleServerFallback both forward to startStream. On the holder, onOptionSelected forwards to playStream and selectServer goes to the adapter's play. The holder's new static ints (FLAGS, CLASS_INIT, DEFAULT_STATE, flags) sit beside the existing DEFAULT_FLAG and requestCode. They are plain fields the screen refers to. The QualityHandler type only holds its owning row, which gives the quality list a row to play on.

For the watch-history check I add a small EpisodeHistory helper that keeps a reference to the adapter. It asks repository.historyDao.existsById(id). It is created as a field initializer with `this`, so it must not touch repository until called. By then the constructor has run and repository is set. I still need to confirm that CommentRepository really exposes historyDao with existsById, and whether that call is fine on the calling thread.

Edge cases: a caller that passes a non-TokenManager object now gets a null tokenManager in the adapter. Any path that uses it later has to tolerate null, which I need to check. A premium value that is a Boolean or String silently becomes mode 0. The new fields (media, watchHistory, favorite, isSeries) start unset and are left for the screen to fill. Other parts of the feature are changing at the same time, including the featured carousel and the continue-watching row. Those only need to compile against these names.

A test should build the adapter through the new constructor with an Integer premium and a real TokenManager. It should assert that mode, tokenManager, repository and the season fields are set. A second case should pass a non-Integer premium and a non-TokenManager token and assert mode 0 and a null tokenManager. It should also check that each static forwarder reaches play, that both server handlers reach startStream, and that hasHistory reflects the DAO's answer.